In the story album detail screen, a couple of local names are misleading. The QR container sizing code holds the 360 px square dimension in a variable named as if it were a generic child size, and the tab position callback names its second parameter in a way that reads ambiguously. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

The method that shows the QR code reads R.dimen.px360 into a local named childSize. It uses that value for the width and height of qrContainer's RelativeLayout.LayoutParams, and it only calls setLayoutParams when the current height or width differs from it. The value is the size of the QR square, not of any generic child, so I'll rename it qrSize everywhere it appears: the comparison and both assignments. The early-out condition, the bottomMargin and the shape_white background all stay exactly as they are. Since the change is pure naming, there is no behaviour to test beyond confirming the QR container still lays out as a 360 px square.

In the anonymous TvTabLayout.IPositionCallBack passed to storyAdapter.setOnPositionCallBack, onPositionChange takes (currentPosition, position), and the body is empty. Renaming the second parameter to previousPosition describes it more clearly. Java parameter names don't affect override resolution, so the interface itself doesn't need editing. Still, I should check how TvTabLayout invokes the callback to be sure the second argument really is the prior position before I rely on that name.